Several Compose content lambdas store the shared fill-max-size modifier `d_2.c` in a local typed as the concrete `FillElement` class. This ties call sites to a foundation-layout implementation type. The locals should be typed as the general `Modifier` interface instead, so they depend only on the public modifier abstraction.

In `SwitchContentLambda`, the branch inside replace group 1766566734 reads `d_2.c` into a local declared as `FillElement` and imports that class from `androidx.compose.foundation.layout` only for this declaration. The same pattern repeats in many other content lambdas, such as `HomeContentRenderer`, `PerksContent` and `DetailsComposeContent`. The value is only passed on as a modifier, so the concrete element type adds nothing. It does couple each file to a class that is probably meant as an internal implementation detail of the layout library.

I'll change the declared type to `androidx.compose.ui.Modifier` and swap the import. I'm not wrapping or copying the value, so behavior stays the same. The `changed`/`changedInstance` checks joined by a non-short-circuit `|` are untouched, so the composer call order is preserved. This only compiles if `d_2.c` is assignable to `Modifier`. That is probably true, since a fill element is a modifier element, but it is worth confirming. I also need to check whether `d_2` is still used elsewhere in this file, so I keep the right imports. A compile of every affected file is the main check. A UI test could confirm that the content still fills its bounds.